The household persons content renders correctly, but its names mislead anyone reading or changing it. The field named as a repository actually holds the whole app container. The state called a refresh state is probably the flag that opens the join flow, since only the outlined button shown when no non-owner member is listed resets it. Parameters and locals carry meaningless names. I want every name to say what the value is, with rendering, remembered callbacks and the constructor's argument order all unchanged, so the next person to touch this screen does not misread it.

HouseholdPersonsContent is the composable body for the household section. It draws the title, then either the single-mode "member of" line with a StoreLoadAction button, or the member list with a PlannerActionHandler per row. Below that sits a bottom row with a handler keyed on inviteCodeState and, when items is empty, an outlined button whose callback is a StateReset built from the state currently called refreshState. Under everything sits the optional error message from messageIdState. The logic is fine. The trouble is that several names describe something other than the value they hold.

The worst case is the field "repository". Its type is AppContainer, and it goes straight into StoreLoadAction and PlannerActionHandler. Anyone reading "repository" will assume a data-layer object and may try to call repository methods on it. The second is "refreshState". Nothing in this class refreshes anything. It is only passed to composer.g and to StateReset(…, 12) inside the empty-members branch. What that reset does exactly is unclear from here, but from the button it sits behind it is most likely the open/closed state of the join UI. I will call it joinOpenState. Before settling on that name, I need to check the caller that builds this object to confirm what that state drives.

I will rename in place and change no structure. The constructor keeps the same parameter order and types, so every caller keeps working. Only the parameter names change, and Java does not bind arguments by name. The local that copies the field into a same-named variable stays. It becomes "container" shadowing the field, exactly as "repository" did before. The k method's parameters become composerArg and changedArg. The strings become title and memberOfText. The bottom row's measure policy, composite key hash and locals become rowPolicy, rowKeyHash and rowLocals. intValue becomes messageId. The explanatory comments that mention the old names have to change with them, or they will point at things that no longer exist. The local refreshChanged can keep its name. It is only a boolean, and renaming it gains little.

The edge cases are all about not disturbing composition. The group keys passed to composer.R, the order of the remember-slot reads via composer.H() and writes via composer.b0(), and the flags passed to composer.i and composer.g must all stay exactly as they are. Changing any of them would shift slot positions and break callback reuse across recompositions. The skip condition on the low two bits of changedArg also stays identical. A rename touches none of this, but while editing I need to avoid reordering the OR-ed change checks by accident.

Other code should move in the same spirit. HouseholdComposables builds its label, icon and action content holders from temporary locals. Those locals can be inlined into the A0.d_2 constructions with the same keys and the same ContentLambdas values, which leaves the holders equivalent. Beyond that, any other class that names the AppContainer "repository" or this state "refreshState" is worth a look so the vocabulary matches. I will not chase those further here.

Since behaviour must not change, a test should pin down what a careless rename could break. The title and the error message still come from the right resources. The single-mode button still triggers the store-load action. Each member row's handler is still bound to its own person. The outlined button still appears only with an empty list, and tapping it still resets the same state object the caller passed in. Recomposing with unchanged inputs should still return the same remembered callback instances.